On the add offline assignment screen, when a teacher clears a subject's marks field, the total marks label does not update. It keeps showing the old sum until some other field is edited, so the displayed total can be wrong. Clearing a field should count that subject as zero in the shown total straight away. Separately, the screen should not crash when the class-subject request comes back with an empty body.

In the per-subject `onTextChanged` handler, non-empty text is parsed, stored under "marks" at index `j`, and then `arrayListSubjectSelected` is summed into `tv_total_marks`. The else branch for empty text only stores "0" and skips the sum. The label therefore goes stale whenever a field is emptied. The fix is to move the summing loop and `setText` out of the if, after both branches, so every edit recomputes the total. The sum must run over all entries, not just add or subtract one value, because the map already holds the current state. The same handler pattern appears in sibling activities, which probably need the same change. The comments that describe the old behaviour also have to be updated.

In the class-subject `onResponse`, `response.body().getSuccess()` dereferences the body with no null check, so a missing body throws. I'll return early when the body is null and leave the numeric comparison against 1 alone. A test should check that with rows 20 and 15, clearing the first field shows 15. It should also check that a null body causes no crash.